The football live-match fragment does not build against the project's real dependencies. It imports the refresh layout and event bus from packages that don't exist under those names. It also calls adapter, header, toast, event and view-binding methods that the real classes don't expose. The sibling match screens and the following list have the same problem. The live tab should compile and behave as intended: pull-to-refresh and load-more, a themed refresh header, row clicks opening the team profile, sticky filter-refresh events, and the empty/error state. It needs to use the actual library and base-class APIs so the information module builds again.

The live fragment extends BaseNormalFragment and implements MatchListView, OnRefreshLoadMoreListener, TabListener and a click-listener interface from BaseRecyclerAdapter. Its RefreshLayout and OnRefreshLoadMoreListener come from e.k.a.b.e and e.k.a.b.i. EventBus and Subscribe come from j.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation on onRefreshEvent mixes two packages. Those short package names are unclear and don't match the dependencies the module declares, so the file fails to compile before any behaviour matters. The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and EventBus and Subscribe from org.greenrobot.eventbus. The follow and schedule fragments get the same imports, and the following-list activity gets the same refresh-layout imports.

Past the imports, several calls target members that probably don't exist. The header's setThemeColor should be setColorSchemeResources, fed with ColorRes.colorInformationTheme. The fragment implements BaseRecyclerAdapter.OnItemClickListener2 and registers with setOnItemClickListener2. The schedule fragment already uses plain setOnItemClickListener with this, so the live fragment should implement BaseRecyclerAdapter.OnItemClickListener and register the same way. Its onItemClick(BaseRecyclerAdapter, int) signature stays as it is. That is worth a check against the base adapter, so I know the override really binds. I'll confirm the method names on BaseRecyclerAdapter and ToastUtils2 rather than assume them. Likewise, adapter.setData2 becomes setData, and the comment above it is updated to match.

The remaining mismatches are small. Every ToastUtils2.show call becomes ToastUtils2.showToast. MatchRefreshEvent is read through isFootball() and getPage() rather than isRefresh() and getPageIndex(). The view-binding field access emptyErrorLayout.root becomes getRoot(), the accessor that generated bindings expose. I'm choosing to rename call sites instead of adding compatibility aliases like show or setData2 in the base classes. Aliases would leave two names for one thing, and the other screens are being moved to the real names anyway. Editing every caller keeps the shared utilities unchanged.

The event guard needs care. Sticky events reach every registered tab, and only the tab whose pageIndex equals the event's page should act. That tab removes the sticky event, stores filterKey and filterValue, and calls autoRefresh. Using isFootball keeps the live tab from reacting to events meant for other sports. The comparison stays exact equality on pageIndex. If it read the wrong getter, two tabs could both consume an event, or none could.

On edge cases, the showMatches path recreates this.matches when it is null and hands the new list to the adapter before clearing and appending. If the setData call resolves to something that copies instead of keeping the reference, later clears and appends would not reach the rows on screen. So I want to confirm setData stores the list. onItemClick already returns early for a null list or a position outside 0 to size minus one, and setListState toggles the recycler and the empty/error root together. Neither changes in meaning.

For tests, the first bar is that the module compiles. Beyond that, a test should post a sticky MatchRefreshEvent with isFootball true and a page equal to the fragment's pageIndex. It should assert that autoRefresh fires and that the sticky event is removed. A second test should post an event for a different page or for a non-football sport and check that nothing happens. A third should check that clicking a row with an out-of-range position is ignored, and that an empty result shows the empty layout and hides the recycler.